The video card preview lambda draws a full ItemCard for kind 0, but every other kind goes through com.bumptech.glide.c_2.h, a call whose name says nothing about what it renders. That branch should plainly render the compact one-row card layout, so readers can see what the preview shows.

VideoCardPreviewLambda switches on its kind. Kind 0 calls CardLayouts.ItemCard. Every other kind, in the default branch, takes the Composer from obj, computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and passes item, modifier, firstCallback, secondCallback, the composer and the flags to com.bumptech.glide.c_2.h. Where that method lives and what it draws is unclear. The class comment repeats the same unclear name. The compact row, ItemRow, now lives beside ItemCard in the layouts package under the CardLayouts JVM name. It takes the same (item, modifier, onClick, onBookmark) shape as ItemCard, so the default branch can call it with the captured arguments unchanged.

I keep the flags computation and the Unit return exactly as they are, and I also update the doc comment. Something else may still call c_2.h, which needs a look. A test should render the non-zero kind and find the "ITEM_ROW" tag. It should also check that tapping the row calls the first callback and that "Save" calls the second.